The listener and loader classes name their constructor and callback parameters with a trailing underscore, such as activity_ and view_, which clashes with normal Java style and reads as noise. The parameters should use plain names like activity and view, with behaviour unchanged.

In TodayCurrencyMenuClickListener, the constructor takes activity_ and stores it in this.activity. onClick takes view_ and switches on view_.getId() to dispatch the bottom-menu buttons, such as img_HomeMenu. The suffix does nothing. The field is already written with an explicit this., so dropping it causes no shadowing problem. I rename the constructor parameter to activity and the callback parameter to view. Leaving the parameters as they are and renaming the field to avoid the clash would be the wrong way round, because callers use the field name elsewhere.

The same pattern appears in the sibling listeners and the load tasks, where ProgressDialog is also built from the parameter. I apply the same rename across those files, and any not yet handled still need a look. The only risk is a missed use of the old name, which would fail to compile. No new test is needed; the existing build and a click through each menu button should confirm nothing changed.